The module details screen no longer compiles against the current lesson and module argument types, the message dialog builder, and the refresh event. Its call sites still use Kotlin named arguments, default parameters and a bare object reference, and those types no longer accept them. Other screens, such as course details and lesson details, have the same problem. I want this screen building again with no change in behaviour. The error dialog should stay cancelable and not show twice. Lesson and child-module navigation should carry the same product, post, type, state and course values. Refresh should still reload from the last valid bundle.

Today the activity's event handler builds LessonDetailsBundle with named parameters: productId, postId, postType, publishedState and categoryId (the last one fed from data.courseId). It builds ModuleDetailsBundle with named module and courseId, leaning on a default for the slot in between. It calls show(cancelable = true, ignoreIfShown = true) on the dialog builder and matches the refresh event as a plain object, ModuleDetailsRefresh. These types now behave like Java declarations, so parameter names and defaults are not usable from Kotlin, and the refresh singleton has to be matched through ModuleDetailsRefresh.INSTANCE. Neighbouring screens also still call their constructors with named arguments.

I switch every call to positional arguments in the constructor's declared order. For LessonDetailsBundle that order is productId, postId, postType, publishedState, courseId. The trap is the target-lesson branch, where the named call listed categoryId before publishedState. Copying that order positionally would swap the two, so the course id has to move to the end. A Kotlin-side builder with named parameters in a different order may also exist. I avoid relying on it here, because mixing the two orders at positional call sites invites silent swaps. For ModuleDetailsBundle I pass null explicitly for the category slot the default used to fill, which is presumably the categoryId. Then come selectedModule and its courseId, and the current productId stays first. The dialog gets show(true, true).

A test should check three things. First, each navigation builds a bundle whose productId, postId, postType, publishedState and courseId equal the source fields, especially on the target-lesson path. Second, a child-module click keeps the parent productId with a null category. Third, a refresh event still reaches the reload branch. Lesson clicks while successState is null should still navigate nowhere.